The data-migration endpoint should first build the import SQL for the chosen entity business IDs, then apply that script to the destination database the user specifies. The apply step must be all-or-nothing, so a failed migration never leaves the destination half-written. The endpoint should still answer "yes" on success and "no" on failure.

Today `dataMigrate` calls `migrationService.isMigratable(entityBusinessIDs)` and then `migrationService.migrate(connectionProperty)`, and prints "yes" or "no". I am moving `DataMigrationService` into a `service` subpackage and splitting the work into two named steps. `generateCtImportSql` writes the script for the selected entities. `exportSchema` runs that script against the destination. The controller only needs its import and those two calls changed. Its yes/no contract stays the same, so the front end is unaffected.

For the execution step I am adding `SqlImporter.ImportTask`. It reads the UTF-8 script from the classpath root, the same place `DataMigrationService` writes it. It runs every statement over JDBC in one transaction, commits only if all succeed, and otherwise rolls back and returns false. I am writing my own splitter instead of naively splitting on ';'. It ends a statement only on a ';' outside single quotes, treats '' as an escaped quote, skips "--" comment lines outside strings, and drops empty statements.

Tests should cover:
- semicolons and doubled quotes inside string literals
- comment lines and blank statements
- a failing statement that rolls back the whole import so nothing is committed